The private helpers in DalnoVoNavigationMapper are hard to read. Their list parameters are all named `list`, so the signatures do not say whether they take categories, facets or selected-concept summaries. They cast already-typed lists to `Iterable` for no reason. The option loop keeps `navigation2` and `navigation3` locals that reveal nothing about their purpose. I want these names and casts made clear so reviewers and future maintainers can follow the mapping without thinking too hard. The mapping must behave exactly as it does now, including its null handling.

The mapper has three private static helpers: `toCategories`, `toFilters` and `toSelectedConcepts`. Each takes a typed `List` of response objects, and each names that parameter `list`. `toCategories` and `toSelectedConcepts` first check for null and then assign the parameter to an `Iterable` through an explicit `(Iterable)` cast. `toFilters` iterates `(Iterable) list` directly with no null check. The existing comment there already notes that a null facet list throws instead of yielding no filters. In the option-building loop, `option.getNavigation()` is read three times. The first result goes into `navigation` for the canonical URL. The other two go into `navigation2` and `navigation3`, for the page URL and the path.

None of this is a correctness bug, but the names make the code harder to review. Since `List` already implements `Iterable`, the casts are unnecessary. The numbered locals hide the fact that each one exists only to supply one field. The fix is to name each parameter after what it holds: `categories`, `facets` and `selectedConcepts`. I will drop the redundant casts and rename the two extra navigation locals to `pageUrlNavigation` and `pathNavigation`.

The code itself suggests a bigger alternative: read `option.getNavigation()` once and reuse it for all three fields, or rewrite the loops in a more idiomatic style. I am holding back on that. Calling the getter once is probably equivalent, but it would assume the getter has no side effects and returns the same value each time, and I have not checked that. A pure rename keeps behaviour identical and keeps the review trivial. `collectionSizeOrDefault(iterable, 10)` and the later fallback to an empty list stay as they are.

On edge cases, the null checks in `toCategories` and `toSelectedConcepts` keep the same conditions, only with the new names. `toFilters` still has no null guard, so a null facet list still throws. I am deliberately not changing that here, because this work is limited to naming and casts. The 1-based position calculation and its overflow guard also stay untouched. Because all three helpers are private, no callers elsewhere need updating. The public mapping method already passes `navigation.getFacets()`, `navigation.getCategories()` and `navigation.getSelectedConcepts()` positionally, so nothing about it changes.

For tests, I want coverage that pins the existing output so the rename is provably neutral. Categories and selected concepts should map element by element, and a null input should give an empty list. Facet options should carry canonical URL, page URL and path from their navigation, with all three null when navigation is null. Filter positions should start at 1. If existing tests already cover these cases, running them unchanged should be enough.